The key for the saved folder-access tree URI in the permission helper hard-codes the "com.obralix.music.mp3.mp3player" prefix. Other preference helpers repeat the same literal. The key should come from the one shared package-name prefix, so the prefix cannot drift between classes.

Today ActivityPermissionHelper builds TREE_URI by joining the literal "com.obralix.music.mp3.mp3player" with "TREE_URI". SettingsHelper and AppPreferences build their keys the same way. I am moving all of them onto one source at the same time, so this file should match. I will import MusicService and prefix TREE_URI with MusicService.PACKAGE_NAME. That seems better than a new constant in this helper, because it is what the sibling classes will reference.

The edge case I care about is the stored value. If PACKAGE_NAME does not equal the old literal exactly, the key changes. The saved tree URI would then be orphaned, and users would probably have to grant folder access again. I still need to check PACKAGE_NAME's value before relying on it. A test should pin TREE_URI to the same string the literal produced, so a grant saved earlier can still be read.